Feature components such as phone input, Islamic and operation history still obtain their core dependencies through the old `coredeps.CoreDependenciesProvider` entry point. They should go through the project's current core-dependency factory. That gives one consistent way to reach core dependencies everywhere and lets the old provider be retired.

`PhoneInputComponent`'s factory builds `DaggerPhoneInputComponent` and passes `inputDependencies` from `InputDependenciesProvider.from(coreComponent)`. It passes `coreDependencies` from `CoreDependenciesProvider.from(coreComponent)`, imported from `coredeps`. Other components use the same provider: `IslamicComponent` calls `.get(...)` and `OperationHistoryComponent` calls `.from(...)`. I'm switching all of these callers to `le.AppContextFactory`, which exposes both `from` and `get`. Each call keeps the same shape, so only the import and the receiver change.

Keeping a thin alias for the old provider would hide the split instead of ending it. The builder's `coreDependencies` setter expects a `CoreDependencies` instance. That only works if `AppContextFactory.from` returns that type for a `coreComponent`, and I still need to check this. Some callers beyond the files I've touched probably still import `coredeps.CoreDependenciesProvider`, so I'll search for them. A test should confirm that `PhoneInputComponent` builds for each `PhoneConfirmationMode` and that its core dependencies resolve.